The hosted quote document uploader has two problems. When the calling coroutine is cancelled mid-upload, the cancellation is swallowed and logged as an ordinary upload failure, so work keeps going after the caller has given up. Also, a failure hint from an earlier upload can stay set after a later attempt, which misleads anyone reading it. Cancellation should propagate normally, and each upload should start with a clean failure hint.

Both upload paths wrap the call in withTimeout and catch TimeoutCancellationException, turning it into QuotingSyncResult.Failed. The first is the main attempt loop, the second is the fallback that calls sync.uploadHostedDocument with serverWaitMs. After that comes a broad catch of Exception. CancellationException is an Exception, so when the surrounding scope is cancelled, that broad catch logs it as a failure and the code carries on. It can even retry or delay in an already-cancelled coroutine. That breaks structured concurrency. The fix is a catch of CancellationException that rethrows, placed between the timeout catch and the generic one in both spots. Order matters here. TimeoutCancellationException is itself a CancellationException, so it has to stay first or our own timeouts would start propagating instead of returning Failed. I considered checking isActive inside the generic catch, but a rethrow clause is clearer and covers both places the same way. I need to import kotlinx.coroutines.CancellationException.

Separately, the entry point already clears lastHostedViewUrl so no stale link survives. lastHostedUploadFailureHint gets no such reset, so a success path probably leaves an old hint in place. I'll clear it right next to the URL, before the not-configured check sets its own hint. A test should cancel the caller during an upload and expect cancellation rather than Failed. It should check that a timeout still yields Failed, and that a successful upload after a failed one leaves the hint empty.